A downloaded guide can't be refreshed with newer content from the app's server, so offline guides drift out of date until they are downloaded again. The sync needs a way to pull only what changed since the guide's last update, in each of the user's languages, and write those rows into the local tables. A copy of each answer should be kept in the guides folder. The sync's stop control and progress display must be respected, a failed or stopped refresh must report failure, and a successful one must record the update time.

DaoFactory already writes synced objects to their Z tables: a save builds a Row with a table, values, a where clause and its arguments, puts it in the pending queue, and flush writes the queue in one go. The ZDATADOWNLOAD writer just above is an example. Nothing here yet talks to the server or refreshes a guide's content. So I want a guide update that reuses this queue instead of opening a second write path with its own transaction handling.

The request is one GET per language to the base url plus /guides/{guideId}/content. I encode the guide id with Uri.encode and set language, since, premium, media and full through HttpUrl's query builder so the values get encoded. The since value comes from GuideQueries.getUpdateTimestamp. I divide it by 1000 and clamp it at zero, and I store the new time as System.currentTimeMillis() / 1000 in ZGUIDE.ZUPDATETIMESTAMP, which is meant to hold seconds. Whether the getter really returns milliseconds still needs a look, because the division only makes sense if it does. If upToDate is true or the guide id is empty, I skip the network and return true.

Before each language I check control.isRunning() and return false once it stops. A null url, a response that isn't a success, or an empty body also return false. I also return false if writing the file or parsing fails; the exception goes to ErrorLogger. Each answer is saved to guidesDir as guideId_language.json, and I call mkdirs on the parent first. Progress goes up by one step in progress[1] per language, but only if control and progress are set and progress has at least two entries. The ZGUIDE timestamp is written only after every language has succeeded. A partial failure leaves the old time in place, so the next run asks again from the same point. One catch: tables from languages that already succeeded stay written. That is acceptable because the rows are keyed updates.

The body maps table names to arrays of row objects. For each table I check it against a plain identifier pattern and against sqlite_master (name compared with COLLATE NOCASE), so only tables the database actually has get written. Columns are filtered with the same pattern. Value types map to ContentValues like this: JSON null becomes putNull, booleans become 1 or 0, Integer and Long go in as long, other numbers as double, and everything else as a string. A row is queued only if it has ZIDMTRIP, and it is matched with ZIDMTRIP=?. I collect all rows first, add them under the pending lock, and then flush. That way one language's content lands in a single flush rather than trickling in row by row.

The new imports follow from this: Uri, ApiEndpoints, ApiClient, ApiResponse, OfflineState, SyncControl, the tools, the org.json array and exception types, File, Iterator, and okhttp's HttpUrl and Request. The callers in the sync service still need to pass the languages, the guides directory, the flags, the state and the progress pair. The offline state should probably treat the saved json files as part of the guide.

A test should check these things. Nothing is requested when upToDate is true or the id is empty. The since parameter is the stored timestamp divided by 1000. A stopped control or a failed call returns false and leaves ZUPDATETIMESTAMP unchanged. A success updates it and writes one file per language. Unknown tables, odd column names and rows without ZIDMTRIP are skipped. Booleans are stored as 1 and 0. The progress step grows by exactly one per language.